Across the Android views and fragments, visibility is set and compared with bare integers: 0 for visible and 8 for gone. In AccountConflictSecondFragment, the subscription, activation-code and need-to-know hints are toggled this way. Readers have to remember what each number means, and some files carry comments that explain it. That is fragile and easy to get wrong. The request is to express every such visibility call with the named Android constants, so the intent can be read directly. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In AccountConflictSecondFragment, the block that reads conflictUserInfo shows subscribe_icon and subscribe_hint with setVisibility(0) when getInSubscribe() is true, and hides them with setVisibility(8) otherwise. code_icon and code_hint follow the same pattern, keyed on getActivationCode(). Further down, need_to_know_hint is hidden with 8 when userInfo4 exists and is not in subscribe. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still magic values, and a reader could easily mistake them for INVISIBLE (4) or write 4 by accident.

The fix is a purely mechanical swap to View.VISIBLE and View.GONE. I'm not restructuring the repetitive null-checked findViewById blocks here, even though they could collapse into a helper or use isVisible. Mixing a refactor with a constant rename would make the behaviour review harder, and the goal is zero semantic change. The file already refers to View types through the fragment's view, but I should confirm that android.view.View is imported. Otherwise the constants won't resolve in Kotlin. The condition logic, the null checks and the else branches all stay as they are.

The same cleanup applies elsewhere in the project. MineCustomerEntranceItem, MarqueeScroll, StepDetailWordFragment and StudyPlanTopBannerTimeA get the same swap. That includes the getVisibility() == 0 comparisons in MarqueeScroll, and comments that explained "8 is GONE" are trimmed now that the code says it. Other files probably still have literals, so a project-wide search for setVisibility(0), setVisibility(8) and getVisibility() == 0 is worth running. A test only needs to show the outcome is unchanged. With inSubscribe true, the subscribe icon and hint are VISIBLE. With it false, both are GONE. The activation-code views follow the same rule. need_to_know_hint is GONE only when getInSubscribe() is false under the enclosing condition.